A trip with a seven-digit id never gets its alarm notification. When the alarm fires, the receiver fails before posting anything, so the user silently misses the reminder. Alarms for large trip ids should show their notification just as those for small ids do.

AlarmReceiver builds a key from the bundle with generateKey. Per the test's note, that is "2", then the _id, then "0", then the notify type. The key serves as the preference suffix and also as the PendingIntent request code, through Integer.valueOf(key) at three getActivity call sites. With _id 1234567 and type 24 the key becomes 21234567024, which is too large for an int. Integer.valueOf throws, and the notification is never posted. I don't want to change the key format, because it is also the preference suffix and other code probably relies on that string.

So I parse the key with Long.valueOf and take intValue() as the request code at all three sites, and I update the comment to say so. Cutting to an int can in principle make two keys share a request code. FLAG_UPDATE_CURRENT would then overwrite the extras of the other PendingIntent. That risk is worth a follow-up look. The test fires a departure alarm (isArr false) for _id 1234567 with type 24. It checks that the notification under id 1234567 has text containing "Emirates 202".